The restartable composable lambdas in app.home, TileContent among them, are typed against the opaque interfaces h1.e_2 and h1.a_2, and they override a method called i. Nobody can tell from these names that they are the standard two-argument and zero-argument function types. Kotlin-facing code that expects Function0 or Function2 cannot pass or receive them directly. TileContent should implement the standard Kotlin Function2 and store its slot callbacks as Function0. The replay entry point should be the usual invoke method, so the class reads and interoperates like an ordinary lambda. What it does when replayed must not change.

TileContent extends kotlin.jvm.internal.Lambda with arity 2 and implements h1.e_2. It stores every argument of a SettingsScreen.SettingsContent call, including many callback slots typed as h1.a_2, plus three changed-flag words. Its override i(composer, destroys) casts the composer to x.o_2 and runs the second argument through intValue(). It sets bit 1 on the first flag word only, passes that through x.p_2.V, and replays the call. The behaviour is fine. The problem is the types. h1.e_2 and h1.a_2 carry no meaning, and i is not the name Kotlin callers use.

The same retyping is happening in sibling lambdas, VideoScreenLambda, SectionRenderer and ActionLambda2. They switch to kotlin.jvm.functions.Function0, Function1 and Function2 and rename i to invoke. I want TileContent to match them. Function2 is the right target because the super(2) arity and the two-parameter override already mean a (composer, changed) function. The h1.a_2 fields and constructor parameters become Function0. I considered keeping h1.e_2 and adding invoke as a bridge, but that leaves two names for the same call. Retyping also means the h1 aliases can eventually go away.

Some constructor parameters keep their concrete types: ThemeToggleAction, SettingsAction, SettingsLauncher and ScreenStateAction. Only the ones now declared h1.a_2 change. The assignments that route a parameter into a differently named field stay as they are. The class comment warns that field names do not match their contents, so I will not reorder or rename anything. Probably the concrete action types themselves implement h1.a_2 today. If the stored values go into Function0 fields, those types need to implement Function0 as well, or the assignments will not compile. I still need to check that.

Callers elsewhere that construct TileContent, or that invoke it through h1.e_2 or .i(...), need updating too. So do the downstream SettingsContent signatures, if they declare h1.a_2 parameters, and the imports need Function0 and Function2 added. Whatever runtime code invokes these restart lambdas must call invoke rather than i. Otherwise the override is never dispatched and recomposition silently stops replaying.

A test should construct TileContent with distinct marker callbacks and invoke it through the Function2 interface with a composer. It should assert that SettingsContent receives each value in the same parameter position as before. It should also check that only the first flag word gets bit 1 before x.p_2.V, and that the result is Unit.INSTANCE.